Every list built on the shared header-list adapter always ends with a "no more" footer once the last page is reached. Some screens want that bottom row left blank instead, without losing the footer slot itself. The comment detail screen keeps its own wording for the message. Screens should be able to opt out of the end-of-list message, and the default stays as it is today.

Right now the adapter picks the last row's type from `noMoreView != null`, the state being `STATE_CONTENT`, and the absence of a further page (`!(loadMoreEnabled && hasMore)`). If all of that holds, the row is `TYPE_NO_MORE`; otherwise it is `TYPE_FOOTER`. When the plain footer row is bound and there is nothing more to load, it shows `noMoreText`. That gives callers two ways to get rid of the message, and both are bad. They can set the text to an empty string, but the dedicated `noMoreView` still appears. They can null out `noMoreView`, but that affects more than the label. So I'll add a boolean `showNoMore` that defaults to true, which keeps current behaviour, plus a setter. The flag gates the `TYPE_NO_MORE` decision, so a screen that opts out falls back to `TYPE_FOOTER`. In the footer binding, it swaps `noMoreText` for an empty string. The row keeps its position at `rows`, so `getItemCount` and the scroll or load-more logic stay the same.

The comment detail screen should call `setShowNoMore(true)` explicitly next to its custom text. That makes its intent clear whatever default other screens end up using. A test should cover several cases. The last page with `showNoMore` false gives `TYPE_FOOTER` with blank text. With the flag true, you get `TYPE_NO_MORE` when `noMoreView` is set. The footer still triggers `loadMore` while more pages exist. Other callers that subclass the adapter probably need checking.